This playlist service no longer matches the shared Playlist API that the other playlist managers now use. It still uses the old loader and expander type names, the old load/save and state-query methods, the old cancel state name, and expander fields that are no longer the ones to copy. It also sends broadcasts through an unclear one-letter method instead of the local broadcast manager's named call. The service should work against the current API with its behaviour unchanged: loading, staleness checks, expanding, saving, cancelling and broadcasting should all work as they do today.

Today the service keeps two volatile fields, a `Playlist.FileStore` loader and a `Playlist.Expander`. They are written on the worker thread in onHandleIntent and read on the main thread in onStartCommand and onDestroy. loadPlaylist records `now`, calls `load`, and then checks `cancelled()` and `error()`. It treats the file as stale when `maxAgeMillisecs > 0` and the age is negative or above the limit; otherwise it calls `createPlaylist`. Saving goes through `save`. onDestroy cancels the store only when the status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when `isStarted()` or `isRunning()` is true. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers are being moved to one naming scheme. They use `Playlist.PlaylistLoader` with `read`, `write`, `toPlaylist`, `timestamp`, `isCancelled`, `isFailed`, `isPending`, `isRunning` and `LoaderState.CANCELLED`. They use `Playlist.PlaylistExpander` with `expand`, `cancel`, `isCancelled`, `isPending` and `isRunning`. They send through `LocalBroadcastManager.sendBroadcast`. This file has to follow the same API. Each old name maps onto one new name, so I am renaming call sites rather than writing an adapter around the old names. A wrapper would leave two vocabularies in place and make this manager read differently from the others. The opaque `a(...)` call gets the same treatment: in 622024 the one-letter call is replaced by the named `sendBroadcast`, and I will do the same here. I still need to check that this file's `broadcastManager` declaration and its initialisation use the named `LocalBroadcastManager` type and `getInstance`, the way 622024 now does.

The one change that is more than a rename is what loadExpanded copies into the expander. It currently copies `smiles`, `highlight`, `typeFilter` and `typeFilterNames`. The new expander probably exposes `artist`, `album`, `genre` and `imageUrl` instead, and 622028 similarly switches to copying artist, image and mode fields. So I will copy those four from the loaded playlist, and I need to confirm that Playlist has all four. The comment about the expanded playlist keeping its settings still holds.

The edge cases must stay exactly as they are. `now` is still taken before `read`, so time spent reading does not count toward the age. A timestamp in the future still counts as stale whenever the limit is positive, and a limit of zero or less still turns the check off. Cancellation is still checked after `build()`, because a cancel from the main thread can arrive mid-expansion. The SAVING guard in onDestroy also stays. The state mapping needs care here: `isLoading()||isSaving()` becomes `isPending()||isRunning()`, and the expander's `isStarted()||isRunning()` becomes `isPending()||isRunning()`. I am assuming that pending plus running covers the same window as before, so that a store or expander that is queued but not yet started is still cancelled. That assumption is worth checking in Playlist. The ACTION_CANCEL path keeps writing `LoaderState.CANCELLED` directly to `state`, which only works if that field stays accessible.

Other code needs a look too. AudioService and anything else that still uses `FileStore`, `Expander` or the old method names probably needs the same treatment. The not-shown remainder of this file, for example the error broadcast helper, may hold more `a(...)` calls that must become `sendBroadcast`.

Tests should pin down the following:
- A fresh file loads, sets FRESH and broadcasts the playlist id.
- An old file or a future-dated file yields STALE when the limit is positive.
- A limit of zero always loads.
- A cancel during loading ends in CANCELLED_LOADING, and a cancel during expansion ends in CANCELLED_EXPANDING without replacing the loaded playlist.
- The expanded playlist carries artist, album, genre and imageUrl from its source.
- onDestroy during SAVING leaves the save running.
- The saved, loaded, expanded and error broadcasts are delivered to a local receiver.